The shared refresh runnable no longer builds. The widget interfaces, the weather chart and the theme holder have moved into new packages. The launcher's old home-widget holder has been replaced. Several helpers it calls have been renamed: the view refresh methods, the temperature defaults, the wallpaper layout and offset helpers, the preferences temperature getter, and the launcher's music controller field. I want this runnable to compile against the current API and keep doing what it does today. That covers refreshing the clock, brightness and battery widgets, the daily wallpaper swap, filling the weather chart and updating the weather text views.

This runnable handles many task kinds through one switch. Kind 15 handles page refreshes: it updates the date view and the brightness dial, redraws the home widgets, and swaps the wallpaper pattern view at most once per calendar day. It also steps the four toggles and updates the battery sweep. Kind 16 touches the music player. Kind 17 fills the weather chart from preferences, and kinds 24 to 28 and the default refresh individual weather and date text views. Today it reaches all of this through names that are gone. These include the clock, dial and battery slot types in their old packages, `Launcher.homeWidgets`, the old theme config, `HexFormat.getOffset`, `applyLayout`, `maxDefault` and `minDefault`, `preferences.getTemp`, and a blanket `refresh()` on the views.

I'm going to retarget the call sites directly rather than leave forwarding shims in the old packages. Shims would keep two names alive for the same thing, and the rest of the project has already moved. The widget holder is now a registry on `Launcher.widgetRegistry`. It keeps the last registered time, battery and brightness widget in their own fields and has its own `refresh()`, which invalidates every registered view. So the lookups become field reads, and the existing null checks still cover the case where no such widget is registered. The casts from the widget interface to `DateTimeView`, `ArcDialView` and `BatteryView` stay. I still need to confirm that each of those views implements the matching new interface, or the cast fails at run time.

The view methods now say what they do. The date view updates its time, and the weather text views update their text. `CurvedWeatherView`, `TemperatureTextView` and `SummaryTextView` switch from `refresh()` to `updateText()`, and `DateTimeView` switches to `updateTime()`. In the wallpaper path, the offset helper becomes `getNavigationBarHeight()`. It returns the navigation bar height, or 0 when the system defines none, so the view dimensions still add it to the screen size as before. `attachView` takes the place of the layout helper. It posts onto the host activity's UI thread and replaces any earlier wallpaper view. The date preference is still written only after a view was attached, so a failed attempt retries on the next pass. The theme object now comes from `LauncherGlobals.themeLoader`, and I need to check how it is used further down in that block.

For the chart, `WeatherChartView` now lives in `app.chart` and keeps its `preferences` field and static `dayColor`. The defaults become `getMinTemp(7)` and `getMaxTemp(7)`, which give 5 and 10, matching the fallback of 5 already used for the minimum key. `formatTemp` converts Celsius to whole Fahrenheit, and it is applied only in the non-Celsius branch. The `dayMin` and `dayMax` fields keep the stored values either way.

The default case reads the condition view's preferences through its renamed `settings` field. I'm dropping the `iconCode` assignment there, because the condition view probably no longer carries that field. I should check that its icon still gets drawn from somewhere. The launcher's music field becomes `musicController`. I'm leaving the bare `getClass()` calls alone; renaming their receiver keeps them equivalent.

A test should pin down a few things. A Celsius unit shows stored values unchanged, for example "5-10°C" with nothing stored. A Fahrenheit unit converts them, for example 21 to 69. The wallpaper date is not written when attaching fails. Kind 15 copes with an empty registry without crashing.